Tests are flaky because a publish started in one test still has work pending when the next test begins. About three seconds after showing its result, it cancels notice 0, and that cancel can land in the following test's state. Each test should start with no leftover publish activity from earlier tests.

Right now `TestSupport.startServer()` only starts the `MicroblogServer` once, repoints "server_url" and leaves no account current. It never checks for work an earlier test left running. A publish runs on a `PublishMblogService.MyThread`. After posting its result notice, that thread apparently waits about three seconds and then cancels notice 0. If a later test has started by then, the cancel hits that test's notifications, so results depend on timing.

The fix is to wait at the top of `startServer()`, before anything else is set up. I'll scan `Thread.getAllStackTraces()` for live `MyThread` instances and join each one, so they all finish first. If a join is interrupted, I'll rethrow it as a `RuntimeException` rather than ignore it. Matching on the thread class instead of a name keeps the check exact, though `MyThread` has to be reachable from the test package. That probably needs a look. A test should check that a notice posted just after a publish survives into the next test.